The ModuleDeterminationViewModelFactory hands its view model an IO dispatcher through the opaquely named `xv5.IO`. Readers can't easily tell what it is. The factory should pass the standard kotlinx coroutines IO dispatcher directly, matching the other setup and settings view model factories, so the dependency is clear.

Right now `create` ignores `modelClass` and always builds a ModuleDeterminationViewModel from `lockId`, `lockRepository`, `moduleEnrollmentRepository` and `xv5.IO`, casting the result to T. The name `xv5` says nothing about what it is. Going by an existing comment in HouseRepo, which ties `xv5.b()` to Dispatchers.IO, it is probably just a wrapper around the coroutines IO dispatcher. So I can pass `Dispatchers.IO` directly. I import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.xv5` import, and update the KDoc on `create` so it names the real dispatcher.

I'll make the same swap in the other view model factories that still use `xv5.IO`, and I'll grep for any leftover uses before I decide whether `xv5` can go. Nothing else about the factory changes: the argument order and the unchecked cast stay as they are. The main thing a test should check is that the view model receives `Dispatchers.IO`. I also need to confirm that nothing depended on `xv5.IO` being a different or swappable dispatcher, for example a test override.